The page setup reader reads its margins, legend width and first page number through the old name of the 32-bit integer helper on ByteWriter. That helper is being renamed across the project so that the page info readers and writers use one consistent set of byte helpers. Once the old name goes, this reader will no longer compile. It needs to build against the new helper name and still return the same margin, legend and first-page values as before.

Right now `PageSetupReader` calls `ByteWriter.readInt32Reader(reader.copy(), offset)` in six places. In `readLegend` it reads the width at offset 16. In `readMargins` it reads left, right, top and bottom at offsets 0, 4, 8 and 12, and each value is divided by 1000.0. In `readPageSettings`, when `reader.size()` equals `getRecordSize()`, it reads the first page number at `getRecordSize()-4` and casts it to short. The neighbouring page info readers are moving their int32 and uint16 reads onto one set of helper names, and the writers are moving onto `TypeUtil.toInt`. This file is one of the callers of the old int32 helper name, so it has to follow.

The fix is to call `ByteWriter.readInt32At` with exactly the same arguments: the `reader.copy()` instance and the same offset expressions. The 1000.0 scaling, the short cast and the size guard stay as they are. The byte reads through `reader.byteAt` for legend-on, borders and paper size do not use the helper, so I leave them alone. I could have pointed these calls at the array-based `ByteWriter.readInt32` that `PageInfoReader` uses, but that would mean reaching into the reader's data. Keeping the reader-copy form changes only the name and not what gets read.

I still need to check that `readInt32At` takes the same parameter types and reads little-endian from the start of the copy, as the old helper presumably did. I also need to search for any other callers of the old name. As a test, I would read a known page setup record, full size so the first page number is included, and check that the margins, legend width and first page number are unchanged.